Parsing an XML file with Dom4jUtils.newDocument(File) leaves the underlying file stream open, whether parsing succeeds or fails. Open handles accumulate and can keep files locked, notably on Windows. The file should always be released once the document has been read or the error has been raised.

Right now newDocument wraps a FileInputStream created inline in an InputSource, sets UTF-8, and hands it to the SAXReader from getReader(). Nothing ever keeps a reference to that stream, so nothing closes it. On success the document is returned with the handle still open, and on failure the RuntimeException is thrown with it still open too. The handle only goes away when the stream is garbage collected, if it ever is.

I'll hold the stream in a local declared before the try and close it in a finally block, guarding for null in case the FileInputStream constructor throws, for example on a missing file. A failure while closing is swallowed so it cannot hide the parse result or the original exception. I'd probably rather use try-with-resources, but the finally form doesn't depend on the language level. That level is worth checking before I choose. This needs the InputStream and IOException imports to be present.

A test should parse a valid file and check it can then be deleted or renamed. It should do the same after a parse error on malformed XML. It should also check that a missing file still produces the wrapped RuntimeException.